The availability screen has two crash paths. It fails at startup when it is launched with no extras on its intent. When a user returns a vehicle and types a non-numeric ending mileage, the app crashes, and the vehicle has already been marked as returned before the failure. The screen should open without extras, and a bad mileage entry should leave the vehicle assigned and not crash.

Right now onCreate reads INTENT_GO_TO_DEFAULT_TIMES through getIntent().getExtras().getBoolean. getExtras() returns null when the launching intent has no extras, so a plain launch throws before the screen is built. The comment claims an extras bundle is always present, but I don't want to rely on that. Using getBooleanExtra with a false default does the same lookup and also handles a missing bundle. The comment then no longer holds and probably needs rewording.

In the return-vehicle dialog's onClick, setVehicleId(0) runs first, and only then is the mileage parsed with Integer.parseInt. If the entry is non-numeric, the parse throws after the vehicle has already been cleared. I'll parse first and catch NumberFormatException. On failure the handler just returns, and setVehicleId, setExplicitEndingMileage, update and forceRefreshNow are skipped. Blank input lands in the same catch. Checking digits up front would miss overflow, so the catch is the better choice. Tests should cover two things: launching the controller with a bare intent, and a non-numeric mileage that leaves the vehicle assigned on the server and produces no crash.